If a tile on the home screen is tapped and its page is torn down before the 200 ms delay runs out, the new screen still opens afterwards. It should open nothing once the fragment is gone, so a stale tap can't start an activity from a dead page.

Right now startActivityWithMainAnim in BaseFragment calls closeBottom on the host MainActivity. It then posts a Runnable on the fragment's own Handler that calls startActivity 200 ms later. Nothing ever cancels that Runnable. If the fragment is removed or destroyed inside the window, the callback still fires and launches the activity, using a fragment that is no longer attached. That is the cause.

The simplest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), then call super. The handler belongs only to this fragment, so passing null drops exactly the pending starts and nothing else. Adding an isAdded check inside the Runnable would also work. Clearing at destroy is cleaner, though, because nothing stale is left queued. The same base class appears in another module, so it needs the same override and doc note. A test should tap a tile, then remove the main fragment with commitNow. It should then idle the looper past 200 ms and assert that no activity was started.